The greeting validation code no longer builds against the reworked voicemail data model. The greeting, planning period and contact classes now expose their state under different accessor names. The greeting quotas (maximum greetings, maximum active greetings, maximum contacts per greeting) are now read from the mobile line configuration rather than from the profile's settings.

The checker needs to follow the new model without changing its behaviour. That covers quota enforcement, its fallback defaults, active-greeting conflict detection, planning validation and shared-contact detection, so that saving or activating a greeting is judged exactly as before.

The checker enforces several rules when a greeting is saved. For a GreetingMedia it reads a maximum greeting count and a maximum active count. If either value is zero or negative, it falls back to 10. It counts the other active PERSONALIZED greetings, skipping the one being checked by comparing id values. When the active quota would be exceeded, it sets activeMaxExceeded and clears the greeting's activation flag. For planning greetings it checks the dates, whether the plan is current while the greeting is active, and whether begin and end fit the day recurrence. For contact greetings it looks for another greeting on the same condition that also holds the anonymous contact, or that shares a phone number with it. Finally, for an unconditional greeting that is still active, it searches for another active unconditional one.

Every one of these rules reaches into model accessors that the data model rework has renamed. The activation flag is now isActive and setActive. The planning period accessor is getPlanning, and its day recurrence is getDayRecurrency. Contact numbers come from getPhoneNumbers and are compared with VVMGreetingContact.arePhoneNumbersEqual. The "same condition" test now uses isWhiteList. The limits are no longer held in the profile's settings. They belong to the line, reached through getLineConfiguration().findMobileLine(), as getGreetingMax, getActiveGreetingMax and getContactMaxPerGreeting. Other classes are moving the same way; the call panel already uses findMobileLine and the dispatcher the new greeting id accessors.

I will do a straight rename of each call site and keep the control flow identical. That includes the fallbacks of 10, the id-value comparisons and the order of the anonymous check before the number comparison. I could instead keep the old accessor names on the model as forwarding methods. However, the rest of the codebase is moving to the new names, and two names for one thing would invite drift. I will also update the javadoc on isContactGreetingOnTheSameCondition so that it names arePhoneNumbersEqual.

Some edge cases need a look. findMobileLine may return null when no mobile line is configured. The call panel treats that as a real possibility and checks for it. The quota reads here sit inside try blocks, but I need to confirm what those blocks catch. If they do not cover a null line, the checker could fail where it used to fall back to the default. The same question applies to the two contact-max reads. Next, replacing getCondition equality with isWhiteList equality is only equivalent if the condition had exactly two values that map to whitelist and not-whitelist. I need to confirm that in the model before relying on it. Finally, the new maximum getters might not keep the old convention that zero or below means unset. The `max <= 0` fallbacks assume they do.

Beyond this class, any other caller of the old greeting, planning and contact accessors has to move too. The old limits object on the settings should probably be dropped once nothing reads it.

Tests should pin down the following. A line maximum of zero or below yields the default of 10. Exceeding the active maximum sets activeMaxExceeded and leaves the greeting inactive. A greeting is not counted against itself. When two contact greetings both contain the anonymous contact on the same whitelist setting, the result flags anonymousContactAlreadyInUse and carries the other greeting's label. Numbers that arePhoneNumbersEqual treats as equal are reported as shared. A planning greeting whose dates fall outside its day recurrence is reported as incoherent. A null planning period leaves the planning flags failing while the contact flags still pass.